Merging PDFs always names the result "Merge_" plus the first file's name, and the files are merged in the order they were ticked. Users should be able to reorder the chosen files before merging and type the output name, with that name prefilled with the old default. The merged file must respect both choices.

Today MergePdfManager builds the output as "Merge_" plus the first path's nameWithoutExtension. On a clash it appends " (n)" with a rising index until no file exists. The picker screen will now ask for a name in a dialog, so the manager should stop inventing one. MergePDFOptions gains a fileName field, and the manager uses it as the base name. The existing collision loop stays, so a repeated name still gets " (1)", " (2)" and so on instead of overwriting. I am keeping the default in the activity, which fills the dialog with the old "Merge_…" text and falls back to it when the field is left blank. That way the manager needs no fallback of its own. fileName is nullable, and a null would produce "null.pdf". Every caller should therefore pass it, including the manager test, which now passes "Merged".

The kdoc should mention the name. The UI test should drag one row to a new position, enter a name, and check that the output has that name and the pages in the dragged order.